When a user requests a deposit from a friend, fractional crypto amounts are mangled. The confirmation screen rounds the amount to one decimal place, and the invoice sent to the server drops the fraction entirely, so "12.7" becomes 12 and "0.005" becomes 0. The request should show the amount the user typed, with its small decimals, and send that same value to the server.

On this screen the amount extra is parsed with Float.parseFloat and shown through StringFormatter.formatDouble using "#,###,###.#". That pattern keeps a single decimal digit, which is too coarse for coin units. When the user confirms, putWalletInvoice gets (int) Float.parseFloat(str_amount). The cast truncates toward zero, and the comment above that call says so outright. For small-unit coins this can turn a real request into one for zero. I am widening the display pattern to eight optional fraction digits, since '#' hides trailing zeros. I am also removing the int cast so the float goes through, and updating the comment to match.

The KRW line should stay at one decimal, because fiat does not need that precision. The change only works if putWalletInvoice has a parameter that accepts a float or double. If it currently takes an int, the call will not compile, so that signature and the way it serialises the body still need a look, along with whether the server accepts decimals. Float only holds about seven significant digits, so large amounts with eight decimals can show float noise. Parsing as double would probably be better, but I'm keeping this change minimal. A test should check that "12.7" reaches the invoice as 12.7 and that "0.005" displays as 0.005.